The view classes still use ButterKnife's `@Bind` annotation. The newer ButterKnife release we want to move to no longer has `@Bind` for single views and expects `@BindView`, so these classes won't compile against it. Every view field binding across the views package needs to work on the newer library. The views in BlogDayView (stack view, history list, pull-to-refresh frame and the rest) must keep binding to the same layout ids and types as today. Moving keeps us on a maintained ButterKnife and unblocks other dependency updates.

BlogDayView declares eight view fields through `@Bind(R.id...)`, imported from `butterknife.Bind`. They are the newest-hint TextView, the StackView and its RelativeLayout container, the title TextView, the history RelativeLayout, the history title LinearLayout, the RecyclerView, and the PtrFrameLayout. The newer ButterKnife replaces single-view `@Bind` with `@BindView`, so the import and the annotations have to change. Field names, types and ids stay exactly the same, because the generated binder assigns by field name and looks up by id.

The binding class that goes with this, `BlogDayView_ViewBinding`, finds all eight views with `findRequiredViewAsType`. So a missing id or a wrong type throws while binding. Its `unbind()` nulls every field and throws `IllegalStateException` if it is called twice. That means anything BlogDayView does after unbinding would hit null fields, and the lifecycle call sites still need a look. I'm not changing the field declarations to hide that. The mechanical rename is the point here. ActiveView, WeiBoEditView, ActiveCertView, ActiveApplyView and probably other views get the same import and annotation swap. Wherever the project calls `ButterKnife.bind`/`unbind`, probably in ViewImpl, that code likely has to keep the returned `Unbinder` instead of using the old static unbind. I still need to check that, along with the Gradle dependency and the annotation-processor setup.

Testing should check that BlogDayView inflates and binds without an exception, that each field is non-null and of the declared type after binding, and that unbinding clears them.